On a device with no email app, tapping send on the feedback screen crashes the app, because nothing can handle the mail intent. The user should instead get a short message that no suitable app is available. The screen should stay open so their typed feedback is not lost.

FeedbackActivity builds an ACTION_SENDTO intent with a mailto: URI, puts in the subject and text, then calls startActivity and finish right after. When no activity handles mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap the start in a try and catch that exception. On failure it shows a Toast with the same R.string.no_app used in CommentActivity. I keep finish() inside the try, after startActivity, so the activity closes only when the mail app really started. On failure the user keeps their text and can try again. Another option is to check resolveActivity before starting, but the catch handles the race cleanly and matches CommentActivity.

Toast needs to be imported here as well, unless it already is; I should confirm that. The test should turn on activity checking in Robolectric with no handler for the intent. It should then click send and assert two things: the latest toast is no_app, and the activity is not finishing. With checking turned off, the mail intent should still start as before.